The Field95aType34Class constructor declares a local `element` and assigns to it every time it registers one of the C, P, Q, R and S option declarations. Nothing ever reads that local. This puts an unused variable on every addElementDecl line and produces dead-store warnings from compilers and static analysis. Sibling Field95a type classes show the same pattern. The goal is to remove the noise so the constructor says only what it does. The registered options, their order, their cardinalities and the ALTE restriction must all stay exactly as they are.

The constructor for this CHOICE type sets the database column name, the valid object class and the content model. It then sets the ":95" initiator and the CR LF terminator. Next it registers five options, C, P, Q, R and S, each as a new Element with min 1 and max 1, a party-option class and the MT5nn common data model instance. Every registration is written as `addElementDecl(element = new Element(...))`, where `element` is a local declared as null at the top. After those calls, the ALTE restriction looks up option S through getElementDecl("S") and does not use the local. So the local is written five times and read zero times. That is the only problem here, and it is a cleanliness problem, not a behavioural one.

The least invasive fix is to delete the declaration and pass each `new Element(...)` straight to addElementDecl. One alternative is to keep the local and use it for the restriction instead of getElementDecl("S"). That would make the restriction depend on declaration order through a mutable variable, which is worse than the explicit name lookup already in place. Another alternative is to suppress the warning. That would leave the clutter where it is. Neither is better than simply removing the variable.

The edge case to watch is anything later in the constructor, beyond the part I'm editing, that might still reference `element`. If something does, removing the declaration breaks compilation, so I need to check the whole constructor. The restriction code relies on S being registered before getElementDecl("S") runs. Because the addElementDecl calls stay in the same order, that relationship still holds. The same dead store appears in Field95aType5Class, Type14, Type20, Type21 and Type4, and probably in other Field95a type classes too. I'll clean those up in the same way so the family stays consistent, checking each one's constructor for any real use of the local first.

Since behaviour shouldn't change, a test should confirm that for this class. The element declarations should still be C, P, Q, R and S, in that order, each with min and max of 1, pointing at the same option classes. The ALTE restriction should still resolve to element S. Parsing a sample ":95" field with option S under ALTE should give the same result as before.